The agency detail screen's binding class still refers to the like image as `imageView` and routes its click commands through `ViewBindingAdapter`. The field naming and the adapter choice now differ from the other binding classes in this project. Align it with the shared naming and the shared click adapter so the binding keeps compiling and the clicks keep working.

Right now `AgencyDetailBinding2` clears the binding tag on `this.imageView` in its constructor. In `executeBindings`, when `(dirtyFlags & 0xcL) != 0`, it wires `viewModelImageClickCommand` to `imageView` and `viewModelTextClickCommand` to `mboundView3`, both through `ViewBindingAdapter.onClickCommand`. The view field in the base `AgencyDetailBinding` is probably being renamed to `likeIcon`, since that describes what the image is. The sibling bindings, such as the VTalk details binding, already call `ClickBindingAdapter.onClickCommand`, so this class is the odd one out. I'll use `likeIcon` in both places, constructor and executeBindings. Leaving one spot on the old name would either fail to compile or skip the tag clearing.

I'll keep the call shape exactly as it is: the same commands, the same `false` third argument and the same `0xc` mask. Only the adapter class and the field reference change. The refresh adapter call and `rootLayout` stay as they are. I still need to check that the base class field is named `likeIcon` and that `ClickBindingAdapter` is imported or resolvable in this package. A test should check that tapping the like icon fires the image command and tapping the text fires the text command once the view model is set.